Several test classes seed the stub backend by POSTing JSON straight to it, and each one carries its own copy of the HTTP plumbing. The copies have drifted: some check for a 200 and some never do, so a rejected seed request can pass unnoticed and the test then fails later for a confusing reason. Only one copy reports the backend's error text. Tests should seed the backend in one consistent way that always fails loudly and readably when the backend refuses a request, with no hand-written connection code in each test.

Today FavouritesTest has a private post(path, json) that opens an HttpURLConnection to backend.baseUrl() plus the path with its leading slash cut off by substring(1), writes the body, and asserts the response code is 200. When the code is not 200 it uses the error stream's bytes as the assertion message. The same idea is written out separately in DigitalBankAccountTest, EkycSubmissionTest, HomePartnersTest, PaymentOtpTest and in RegistrationTest's registerOnBackend, each a little different.

The differences are the real problem. The post helpers in DigitalBankAccountTest and EkycSubmissionTest call getResponseCode() and throw the result away. A seed registration the backend rejects there goes by silently, and the test fails much later on a screen assertion that says nothing about the cause. HomePartnersTest, PaymentOtpTest and registerOnBackend assert 200 but give no backend message. Path handling drifts too: FavouritesTest passes paths with a leading slash and strips it, while the others pass paths relative to the base URL. Some close the output stream with try-with-resources and some leave it open.

I mean to put this in one place, a static send(method, path, json) on AppTestSupport, since the tests already go there for backend(). Each call site then becomes a single line such as send("POST", "v3/customer/42/merchants/favourites", ...). I could instead keep a private post in each class and make them all agree, but that keeps six copies that will drift again, which is what happened. Passing the method instead of fixing it to POST costs nothing and leaves room for PUT or DELETE seeding later. Paths go in without a leading slash, matching how most callers already write them and how baseUrl() gets joined, so the substring(1) trick goes away.

The helper should keep the best behaviour among the copies. It asserts 200, and on failure it puts the backend's error body in the message. It reads the error stream only when the code is not 200, because for a successful response that stream is probably null. It closes the output stream. It also needs the backend instance. HomePartnersTest calls AppTestSupport.backend() just before sending, so I'll keep that call, since it probably matters for getting the backend up. Whether send fetches or starts the backend itself still needs a look, so callers that relied on a local backend field keep working. RegistrationTest builds its JSON by string concatenation, which carries over unchanged.

Outside FavouritesTest, the java.net and StandardCharsets imports go from the classes that no longer use them, and AppTestSupport is imported where a class sits outside its package, as in EkycSubmissionTest and RegistrationTest. In FavouritesTest the private post and its HttpURLConnection code go. assertEquals may still be needed for other assertions in that class, so I'll check before touching imports. DigitalBankAccountTest still uses its local StubBackend variable for other things, so that stays.

To test it, every changed seeding call should behave as before when the backend accepts the request, so the existing favourites, registration, eKYC, payment OTP and home tests should pass unchanged. The new part to pin down is the failure path: a request the stub backend rejects must make the test fail right at the send call, with the backend's error text in the message. Only then are the two classes that used to ignore the response actually covered.